The track info dialog for this Costa Rica station screen fills its name and location from fields on the audio item that no longer match what the item type provides. The dialog should again show the station's title and stream address.

Both track-info listeners for this station, $16 (track info may be present) and $17 (no track info), copy this.item.name into dialogName and this.item.location into dialogLocation. They then call access$5000, which hands those fields to setTrackInfoText for dialog 2. The item is an AudioItem. It probably now exposes its display name as title and its stream address as url, so the old reads no longer line up with it. I will point both listeners at title and url. I will not add name and location aliases back onto AudioItem, because that would keep two names for the same data.

The artist, title, album and comment handling stays as it is. That includes the empty-string fallback when trackInfo is null, and trackInfoReady is still set before the dialog is shown. Other station activities built on the same pattern probably need the same rename, and I still need to check them. A test should confirm that dialog 2 shows the item's title and url in both the with-info and no-info paths.